Several Robolectric job tests each carry their own copy of the same recursive helper that searches the activity's view hierarchy for the osmdroid MapView. The copies can drift apart and clutter the tests. One shared way to find the map is wanted, used by every test.

In MapLocationJobTest, mapOf(activity) defines a local find function that walks the decor view. It returns the view if it is a MapView, and otherwise recurses into a ViewGroup's children and takes the first match. The same walk appears in RoutesJobTest's mapOf, in PinsJobTest and FavouritesJobTest as a private mapIn, and nested inside the shared ActivityScenario.mapView() extension. That is four or five copies of one idea. The shared test helper file already holds mapView(), so I'm lifting its inner function out to a top-level internal mapIn(view) next to it, and mapView() now calls that.

Here mapOf stays, because the location tests take an Activity, not a scenario. It becomes a one-line wrapper over mapIn that still fails with !! when no map exists. That way the existing call sites don't change. The View and ViewGroup imports are dropped. PinsJobTest switches to mapView(), and RoutesJobTest calls mapIn directly. Behaviour stays the same, so the existing tests are the check.